The exhibitor repository depends on two mapper classes in the bravano package named ExhibitorListMapper and ExhibitorListMapper2. The numeric suffix says nothing about what the second one does. It actually maps the BravanoListQuery exhibitor-list response, and the repository already stores it as exhibitorListResponseConverter. Readers have to open both classes to tell them apart, which makes wiring mistakes and review harder. Rename the class to a name that describes its role, and update every injection point and the generated factory and component code so the project still builds. Behaviour should not change.

ExhibitorRepository takes both mappers in separate constructor slots. ExhibitorListMapper2 goes into exhibitorListResponseConverter and ExhibitorListMapper goes into bookmarkedBravanoResponseConverter. The factory mirrors this with one Provider per slot and a static newInstance-style helper that passes each one through in order. The comment in the factory already points out that the two mappers are distinct types, so swapping them fails at compile time. The code is correct. The problem is that "2" tells nobody which response it handles.

The mapper class is a small @Inject class that takes an ExhibitorInfoConverter and works with BravanoListQuery. Since the field that holds it is already called exhibitorListResponseConverter, ExhibitorListResponseMapper is the natural name. It keeps the "Mapper" suffix used by its sibling and describes what it maps. I could also rename the field or the provider parameters, but those names already read well. Changing them would widen the edit for no real gain, so I leave the field, parameter and provider names alone and change only the type.

The class rename moves the Kotlin file to the new name. In the factory I update the import, the Provider field type, both constructor-like parameter lists, the parameter of the method that builds the repository, and the wording of the comment that names the class. The repository's import and constructor parameter type change as well. In the component, the private method exhibitorListMapper2() becomes exhibitorListResponseMapper() and still constructs the class with exhibitorInfoConverter(). The method reference passed into ExhibitorRepositoryFactory changes to this::exhibitorListResponseMapper and keeps the same argument position. Argument order in every constructor call stays exactly the same, so ExhibitorListMapper still lands in the last slot.

The factory comment says the AppSingleton scope is only recorded and that get() builds a new repository on every call. The component wraps the factory in single(...), so the rename has no effect on scoping. It is worth a search for any other references to ExhibitorListMapper2 before finishing: tests, other modules, string-based references, or other generated factories. Any of these would break the build or, for reflective uses, fail silently. I also want to check that nothing else in the codebase is already named ExhibitorListResponseMapper, so the new name does not clash.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check, and the distinct-type property means a mixed-up slot would not compile. A useful existing or added test would build ExhibitorRepository with a real ExhibitorListResponseMapper and feed it a BravanoListQuery response. It should confirm the repository produces the same exhibitor list items as before, and that the bookmarked path still goes through ExhibitorListMapper.